The data act's screens cannot report page views or actions to the host app's logger. The shared logging helper only writes tagged debug messages. Screens such as the preparing-data screen need to pass views and events to the host. When the host provides no logger, tracking should quietly do nothing.

Today the `AppLogger` object only has `debug(tag, message)`, which forwards to `log(tag, message)`. The host's tracker is a different type with the same simple name, `app.logging.AppLogger`, and it exposes `onPageEvent(pageName, event, attributes)`. The preparing screen wants to track "Data Extract Preparing" with the logger taken from `AppContainer.getDataActComponent().getLogger()`. That logger is nullable, so the helpers should accept a nullable host logger and use `?.` once. Callers then don't have to null-check. I fully qualify the parameter type so it doesn't clash with this object's own name.

There are three shapes to support. A bare event passes an empty page name. A page view passes a null event. An event on a page passes both. All three send an empty `HashMap` of attributes. The new `log(logger, pageName)` overload sits beside `log(tag, message)`. A `String` first argument still picks the existing method, and only a logger or a literal null picks the new one.

Tests should use a fake logger and check the exact arguments for each shape. They should also check that a null logger neither calls anything nor throws.